Reading an online book goes wrong in several places. I read into chapter two and turn back. I should land on the last page of chapter one, but I land on its first page. The saved reading record and the check for "same chapter" use the wrong chapter number. A record whose chapter is already on the device does not reopen at the page where I stopped. Read aloud started from the reader's listen button is dropped even after the chapter has finished loading. Reading should continue where the reader expects, and listening should start when asked.

At present, saving progress in addAutoMark logs the cid as `position.getChapterId()` and stores it as `(int) position.getChapterId()`, and it looks up the OnlineChapter for its name with that same value. For online reading, the number the record and getChapterInfo expect is probably the chapter index. ReadPosition carries that separately as getChapterIndex(), so the id is probably the wrong field for both uses. I will switch all three places to getChapterIndex(). The cast goes away because the index is already an int. Elsewhere, the call that reopens the online book after syncing a position passes `onlineTag.getOpenType()` as the second argument to readOnlineBook. Since it is handing over the tag's position, the chapter index is what belongs there, so I pass `onlineTag.getChapterIndex()`. I still need to look at readOnlineBook's signature to confirm that parameter is the chapter.

Turning back from chapter two is a display problem. After the chapter file is read, mBookpage.setText(bookContent) lays the chapter out from its start. For a chapter we are entering backwards, that shows the wrong page. The code already knows whether the chapter is new through `newChapter`. So for online reading (mReadType == 1), when the chapter is not new, I advance with getBookCore().nextPage() until it returns false, and only then invalidate the top page. The loop ends because nextPage reports false at the chapter's end. I could track a target page count instead, but looping to the end needs no knowledge of the layout.

The read-aloud guard is inverted. The TTS start branch sets `isLoadFinish = isChapterLoaded()` and returns when that is false. Judging from how it behaves, isChapterLoaded reports the pay page's loading state (1000). It is true while loading, not once loaded. The name is unclear, but I will leave the method alone and negate it at the call site. I will reword the comment so the next reader does not trip on it. The chapterIndex fallback to 0 stays as it is.

Opening from a record needs the tag to say its chapter is on the device. In initOnlineBook, when the file exists and is non-empty and the tag's type is 1, I mark the tag cached before openOnlineTag. That way it restores lastRead. The other half sits in ChapterInfoHolder. A chapter fetched fresh clears that flag, so it opens at its start rather than at an offset from another chapter. getChapterFile also gets a bound: it returns null past the book's chapter count once the server has reported one. Both maps, chapterOffsetMap and chapterOffsetMap2, are declared without a value. Something writing to them before an explicit assignment would crash, so I initialise each to an empty HashMap at declaration.

Edge cases: the first chapter has no previous chapter, because getChapterFile already returns null below 1. A chapter index past the count now also yields null instead of a fetch. If the last page loop ever meets a one-page chapter, nextPage returns false at once and the first page stays, which is correct.

Tests should pin down the following. In the online book test, page forward into chapter two, then go back once; the page must equal the last page seen in chapter one. Reopening from the record must land on the saved page without another book/chapter request. A chapter the server refuses must leave the pay controller at status 1001 with its reason. In the read-aloud test, starting from the listen button after loading must actually speak and move the pages.